Several adapters and screens copy a TextView's paint into a throwaway TextPaint local just to set one flag. This leaves an import that exists only for that purpose, and in OnLineAdapter a listener parameter is named p0. Tidy these spots so the code reads cleanly without changing behaviour.

In OnLineAdapter's bind code, tvOriginalCost gets the strike-through by first assigning holder.tvOriginalCost.paint to a local typed as TextPaint, then setting flags on it. The local adds nothing. The paint property returns the view's own paint object, so setting flags directly on holder.tvOriginalCost.paint has the same effect: STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. Once the local goes, the android.text.TextPaint import has no other use in the file as far as I know, and it goes too. I also rename the onClick parameter of the rlCourse listener from p0 to v, to match the View.OnClickListener convention. The body never reads it, so nothing else changes.

I'm making the same mechanical cleanup in the other adapters and dialogs that use this pattern, including the fake-bold cases. I keep the anonymous object rather than a lambda so the change stays minimal. There's no behaviour to test beyond checking that the original price still renders struck through.